The contact-us form has no test for typing the email in the real input, pressing Next on the keyboard, then entering the message. The send button should end up enabled, and this path should be guarded so that ending the address's editing cannot leave the button stuck disabled.

The existing contact test fills every field through `FormWidget.setText`, which probably skips the keyboard path. A real user types into the `EditText` inside the email `FormWidget` and presses Next, and that editor action may run its own validation or focus handling. If that handling stores a stale validity state or stops later listeners from firing, the message typed afterwards would never re-enable `contactUsSendBtn`. The current tests would not catch that. No production code needs to change here. What is missing is coverage of this order of events.

The test shows `ContactUsFragment` and sets the user name through its `FormWidget`. It uses `allViews` with `filterIsInstance<EditText>().single()` to reach the one inner `EditText` of `contactUsEmail`, sets the address there and calls `onEditorAction(IME_ACTION_NEXT)`. Then it sets the message through its `FormWidget` and asserts that the send button is enabled. This pins the rule that validity is judged from the current field contents, whatever editing events came before.